The AI friend chat test drives the UI by writing straight into views: it sets text on the input field and calls performClick on the send button and the rating option. It also reads view text without checking that the view is actually on screen. So it can pass even when the opening line, title, nickname, reply or rating result is hidden or not reachable. The test should interact and check the way a real user would see and touch the screen.

Right now the test waits for the opening message, then compares the title and the left nickname by reading `.text` directly. It fills `input.editText` with `setText`, sends with `sendButton.performClick()`, and rates with `feedback11Text.performClick()`. None of these calls notices whether the view is visible, laid out or enabled. A bubble with the right text that never displays, or a send button covered by something else, would still pass.

I plan to use `AppLauncher`'s user-style helpers instead. `type` goes on the edit text and `tap` goes on the send button and the rating option. I probably expect `shownText` to fail when the view isn't showing, and to return its text otherwise. The `waitUntil` polls on raw text and on `session.messages` feedback stay as they are, since they only decide when the async server round-trip is done. After each one I add a `shownText` assertion so the value is also confirmed as displayed: the opening text, the title, the nickname and the reply. For `feedbackResultText`, the visibility wait already exists and the content isn't fixed by the test. So I call `shownText` only for its check that the view is displayed, and ignore the return value. The check that `feedback11Text` is gone afterwards stays as is.

The 1100 ms sleeps stay, probably because of some click or send throttle. The server-side checks on the session member and the message list don't change either. I still need to confirm that `AppLauncher` offers `type`, `tap` and `shownText` with these signatures.